A few comments in the mod's main class are longer and more roundabout than they need to be: the one about which listeners go to which event bus, the one about the tracked decay positions not being saved, and the one about tags being loaded before conditions are parsed. They should read plainly and briefly, with no change in behaviour.

The constructor registers the config, registers the class on the mod event bus so its static `setup` listener runs there, and registers the instance on the Forge bus for the other listeners. `setup` registers the `IChunkDecay` capability with a storage whose `writeNBT` side implies the positions are never persisted. `serverStarting` calls `ConditionsParser.loadJson()`, which depends on tags already being loaded. The comments beside these say the right things, but phrasings like "the class brings its static listener… the object its others" and "live with the chunk in memory only, so nothing is saved or read" are wordier than they need to be.

I only reword the comments. No code is touched, so nothing can break and nothing here needs a test. Each shorter comment has to stay accurate. The save note should keep the point that the data is in memory only. Whether reading is also a no-op is probably true, but it is worth checking `readNBT` before dropping the word "read".